WriteQueueProcessor dispatches each queued xAPI item to its writer by wrapping it in a single-element list through `a_2.g` from an unclear helper package `ld`. That name says nothing about what it does, which makes the dispatch hard to read and review. It also ties this class to an opaque dependency. The processor should build those one-item lists with the standard Kotlin library instead. Behaviour must stay exactly as it is: each item type still goes to the same writer, with a list holding just that item.

Today the `when` over `WriteQueueItem.QueueItemType` sends each item to a writer on `progressState`. Statements go to `statementWriter`, actor/person items to `actorWriter`, activities to `activityWriter`, states to `stateWriter`, agent profiles to `agentProfileWriter` and activity profiles to `activityProfileWriter`. Both `XAPIATTACHMENT` and `XAPIBINARYATTACHMENT` go to `attachmentWriter`. In every branch the argument is `a_2.g(item)`, which is the only reason this file imports `ld.a_2`. Judging by how it is used, it probably builds a one-element list around `item`. The same `ld.a_2` helper is being replaced with standard Kotlin calls elsewhere in the codebase, so I am doing the same here.

The fix is to call Kotlin's `listOf(item)` in each branch and drop the `ld.a_2` import. `writeItems` takes a list, so a read-only single-element list fits. I could make the list once before the `when`, since every branch wraps the same `item`. I am not doing that, so that each branch keeps its current shape and the routing stays easy to compare line by line. Nothing else in this file uses `ld.a_2`, so I can remove the import completely. The `qb.be_2` import and the other imports stay as they are.

I should check that `writeItems` does not change the list it receives, because `listOf` returns a read-only list. A test should feed one item of each queue type through the processor. It should check that the matching writer receives exactly one list containing only that item, and that both attachment types reach `attachmentWriter`.